The index download in DefaultEncConfig accepts a headers map and a params map, but it ignores both. The POST goes out with no caller-supplied headers and an empty body. Endpoints that need auth headers or form fields therefore reject the request, and the caller only gets null back. Callers' headers should be sent on the request, and their params should be sent as a URL-encoded form body.

Right now the method opens a connection to the fixed index URL, sets the method to POST, and reads the response code straight away. The `headers` and `params` arguments are never used, so whatever callers pass has no effect. Any rejection other than 200 falls through to the null return at the end, which looks the same as an exception. My fix is to copy each header entry onto the connection with setRequestProperty and to write params as an application/x-www-form-urlencoded body. I encode keys and values with URLEncoder in UTF-8 and join them with '&'. Doing this inside the existing method keeps the signature, so callers don't change.

Edge cases: either map may be null, so I guard both. I only call setDoOutput and open the output stream when params is non-empty, which keeps the empty-params case as a plain POST with no body. The stream is closed with try-with-resources before getResponseCode runs. A null param value would make URLEncoder throw; that lands in the existing catch path and returns null, as any other exception does today. Tests should pin down three things: headers reach the server, the body is correctly encoded (including spaces and '&'), and null or empty maps still work.